The rating list fills generic Movie fields with data that has nothing to do with them. The Persian name sits in altPosterUrl and the English name in posterUrl. Duration goes into shortDescription, genres into originalTitle and the content rate into summary. The user's own rating goes into budget. Anyone reading or extending this code has to decode that mapping. I want each value kept in a field named for what it is.

Right now RatingsFragment takes each JSON result and copies "nameP" and "nameE" into altPosterUrl and posterUrl. It sets the title through chooseImage(true) and puts "year" into releaseDate. A comment explains the repurposing: duration, genres and rate go into shortDescription, originalTitle and summary, and uRating goes into budget. "iRating" goes into rating and "pRating" into userRating. The cause is that Movie has no fields for this data, so whoever wrote the parser borrowed unrelated ones. RatingListFragment and MovieActions repeat the same mapping, InTheatersFragment repeats it apart from uRating into budget, and RatingListFragment sorts on budget. I will give Movie named fields instead: nameFa, nameEn, year, duration, genres, contentRating, imdbRating, pmdbRating, imageCode and userRating. I will also rename chooseImage to chooseName. A longer comment would only document the confusion, so I am not taking that route. With the new names, the explanatory comment in this fragment can go.

The userRating name moves. It used to hold the float pRating, and it now holds the integer uRating. The BY_USER_RATING comparator calls compareTo on it, so it probably needs to be a boxed Integer. Every reader of the old fields, including adapters and detail views, still needs a look so none keeps reading stale ones. The parsing stays the same: optDouble with a default of 0 for iRating and pRating, and getInt for uRating. A test should parse a sample rating JSON and check each named field. It should also check that the list sorts by userRating in descending order.